The callback that loads goods categories only accepts the home screen fragment, so other screens built on the app's common base fragment cannot reuse it and would need their own copy. It should work with any such fragment while behaving exactly as today.

CategoriesCallback keeps a HomeMainFragment and a ProgressDialog and is built from both. Its class comment mentions showing a failure dialog, which probably goes through SystemUtil with the fragment's context. The home list's recommended rows now get their own callback, HomeRecommendCallback, which writes fragment.categories and calls refreshList.onRefreshComplete() on HomeMainFragment. That leaves the category callback free to depend on less than the whole home fragment.

My plan is to declare the field and constructor parameter as YCBaseFragment. I prefer this over a new interface or a generic parameter because the base class already exists and is what the other screens extend. Before I do this, I have to confirm that the callback body only uses members YCBaseFragment declares, such as mContext. Anything specific to the home fragment would have to move out or be cast. Existing callers that pass a HomeMainFragment should still compile, since it probably extends the base class. A test should check that success and failure both dismiss the dialog when the callback is built from a fragment other than the home one.